When the other-profile screen is closed before its profile request finishes, the late response still fills in the user profile, builds the view and sets up the view pager on an activity that is already gone. That can crash or leak. A response arriving after teardown should be ignored.

The profile load chains `doOnTerminate` to dismiss the loading UI, applies `RxUtils.applyApiCall()`, and subscribes with a lambda that hops to the UI thread. There it assigns `userProfile`, calls `initView` and then `setupViewPager(viewPager)`. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-request, `onDestroy` runs, which decrements the Realm count and calls super, and the callback still touches views and fragments on a dead activity.

The cleanest fix would probably be to keep the Disposable and dispose it in `onDestroy`. That means restructuring the subscribe call and finding out whether `BaseActivity` already offers something for this, which still needs a look. A smaller fix is to set a boolean in `onDestroy` and check it first inside the UI-thread runnable. Both run on the main thread, so no synchronisation is needed. `dismissLoading` in `doOnTerminate` is not guarded and should be checked separately. A test should finish the activity before emitting the response and confirm that `initView` and `setupViewPager` never run.